The IP manager fetches the device's IP and location from ip-api, but it keeps the answer in a private, untyped holder. Other code cannot read or observe the result, and it cannot ask for a fresh lookup. The fetched IP details should be exposed as a typed, observable value. Callers should also be able to trigger a re-fetch on demand.

Right now IpManager stores the reply in a private MutableStateFlow<Any?>. The only public surface is isLoading, and fetchIp() runs once from init. Any other code that wants the lookup result has no way to get it, and even if it could, it would have to cast from Any. Since the reply is already an IpModel, I'll type the backing flow as IpModel? and publish it read-only through asStateFlow(). That keeps writes inside the manager while letting callers collect it. Null stays meaningful: it means "no answer yet". I'll document that so consumers filter it out instead of treating it as an error.

For re-fetching, I'll add a public refresh() that delegates to the existing fetchIp() rather than duplicating the request logic. A Robolectric test against a local host server should wait with a timeout for the first non-null value. It should then assert the parsed query, regionName and lat fields, so the typed mapping is pinned down.